The gallery activity, like several other screens in the app, contains small pieces of noise that make it harder to read and trust. The extra that picks images or videos defaults to a bare 0, so the reader must rely on a comment to learn that this means images. Folder-click handlers keep throwaway locals, and the grid spacing calculation carries a cast that does nothing. The code should say what it means directly, with no change to what the user sees or how selection works.

In onCreate, CURREQ is read with getIntExtra(REQ, 0), and the only thing tying 0 to images is the comment saying that 0 is REQ_IMAGES. I want the default to name REQ_IMAGES itself, so that the code and the comment cannot drift apart. Because the comment already says the two are the same, this keeps the default behaviour the same. The comment can then just say the default is REQ_IMAGES.

Both places that build the folder adapter have an onMyClick that saves bm.getId() into a local bid and then passes it straight to folderclick. I will inline the call in each one and keep the Log.e line as it is. The grid setup computes spacingInPixels as "(int) widthPixels * 54 / 1080". The cast binds only to widthPixels, which is already an int, so the integer math and its truncation stay exactly the same once the cast is dropped. The comment about 54px on 1080px scaling to 36px on 720px is still true. I am not changing any values.

The same kind of tidying fits other files and is worth doing together. VideoList has the same redundant cast on its 27/1080 spacing. Several adapters and activities have single-use locals. MIBEVIO_AllVideoFolderList uses a nested ternary that returns booleans and can become a plain OR. None of this should change behaviour. A test should pin down that an intent with no REQ extra still opens in image mode, that tapping a folder still passes that folder's id, and that the spacing for a 1080px width is still 54px.